The ad banner misbehaves when its content is loaded more than once. Page indicator dots pile up across reloads. The placeholder banner can sit next to stale pages. Auto-scroll timers stack up and keep firing after the screen is gone. Tapping an ad also always reads a fixed link field, so it ignores the link key the screen is set up with. Reloads should leave exactly one set of pages and dots with a single timer. Closing the screen should stop auto-scrolling. Ads should open the configured link.

Today, loading ads clears `adViews` and rebuilds one view per ad, but nothing empties `dotsContainer`. Each reload therefore probably appends another row of dots beside the old ones. The placeholder path is worse. It adds its view to `adViews` without clearing the list, so any earlier ad pages stay in the pager. It then creates a new `Timer` for `AutoPageTask` without cancelling the existing one, which leaves several timers advancing the pager at once. No timer is ever cancelled when the activity goes away, so `AutoPageTask` keeps running against a dead activity. Separately, `openAd` looks up the hardcoded key "GoUrl" rather than `goUrlKey`. A screen configured with a different key never finds its link and always falls through to `onAdSelected`.

My plan is to empty `dotsContainer` and `adViews` at the start of each rebuild and to cancel any live `autoScrollTimer` before scheduling a new one. I will also cancel it in `onDestroy`. That is better than cancelling in `onPause`, because `onResume` only resets `touchActive` and does not restart scrolling. The alarm alert screen gets the same kind of cleanup in its own `onDestroy`. Tests should reload ads twice and check that the dot count equals the ad count. They should check that the placeholder leaves exactly one page and that only one timer drives paging. After the activity is destroyed, no paging task should run. A row whose link sits under `goUrlKey` should open it.